Several HTTP client tests wait for asynchronous results by each writing its own deadline loop with Thread.sleep. The copies drift in timeout and poll interval and clutter the tests. Polling should be shared and consistent, so each test only states the condition it waits for.

In HttpRequestEnvironmentInsightTest, after invoking the fix, the test computes a deadline 10_000 ms ahead. It then sleeps 20 ms at a time until the public environment JSON has a "dev"/"Security" node or the deadline passes, and then asserts on the token, host and private file. The same loop appears in the auth insight, endpoints generation, OAuth2, streaming and run-actions tests, with timeouts of 5000, 10_000 or 30_000 ms and sleeps of 20 or 50 ms.

I am moving this into a shared waitUntil helper in com.intellij.httpClient, next to captureOutput and actionEvent, which the run-actions test already duplicated privately. The helper defaults to 10_000 ms, takes the timeout as a parameter for the 5000 and 30_000 cases, and polls every 20 ms. It returns the final condition, but here I ignore that result, because the following assertEquals calls report a timeout more clearly. Two points need care when the condition is rewritten. It must state the success state, so "== null" becomes "!= null". And readTree must not throw while the file is still being written. The existing assertions cover the behaviour.